Two Robolectric test classes each carry their own private helper for collecting the texts of the text views inside a view, and the copies have drifted. The standing-order detail check also counts hidden views. The ask is for one shared way to read visible texts in layout order, available to every test that extends the common test support base.

Right now ServicesJobsTest has a private static texts(View) that walks the view tree and collects the text of each TextView that is VISIBLE, in layout order. StandingOrderJobsTest has its own detailTexts() plus collectTexts(), which do the same walk but take every TextView whatever its visibility. Both classes extend AppTestSupport. The right fix is to move the visible-only version up into AppTestSupport as a protected static texts(View), delete both local copies, and have the standing-order assertions call texts(view(R.id.so_lnrDetails)). I keep the visibility filter because it matches what a user sees. A consequence is that the standing-order checks become stricter: a label that is present but hidden no longer satisfies them.

Things that need updating once the helper moves: ServicesJobsTest no longer uses the ViewGroup and ArrayList imports, and AppTestSupport now needs View, ViewGroup and ArrayList. The row helpers in ServicesJobsTest probably call texts(), and they should resolve to the inherited version without any edits. StandingOrderJobsTest may be left with unused imports, and that needs a look. While I'm working in AppTestSupport, I'll also change otpDialog to store playServicesDialog() in a local variable instead of looking it up twice. The existing assertions are the test: the Acme Plumbing and Clear View Windows details should still be found among the visible texts.